The cashier checkout screen has several reliability problems. Picking a suggested employee for a deputy salesperson field often fills the main salesperson slot instead. A main salesperson name typed by hand, without choosing from the list, still passes the required check. If saving succeeds but printing fails, trying again can create a second invoice for the same sale. Uploading the log can block or break checkout. Status polling keeps running after the screen closes. Typing before the employee list has loaded can crash. The checkout should be dependable and never record a sale twice.

Today, when an employee is picked from the search list, both pick handlers choose the target slot by asking which pin field is focusable in touch mode, checking master first and then deputies 1 to 3. That property describes whether a field can take focus, not whether it was being edited. So whenever the master field is focusable, every pick probably goes to the master slot. The handler that reacts to typing already records which field is active in `type`. I'll compare against the same labels, "主销" and "副销1" to "副销3". I still need to confirm that `afterTextChanged` sets exactly these strings for each field, because a mismatch would mean no slot is ever filled.

The required-salesperson check only looks at whether the master text is empty. A typed name that matches nobody still passes, and `salesIdStr` is then empty or stale. In `afterTextChanged` I'll clear the matching id (`salesIdStr`, `sales1IdStr` to `sales3IdStr`) whenever its field changes while its `isChooseX` flag is false, or when the field becomes empty. I'll also make the submit check reject an empty `salesIdStr`. A pick sets the flag before calling `setText`, so the text change that the pick itself causes keeps the id. Whether a later manual edit clears the id depends on where the `isChooseX` flags are reset elsewhere, and that needs a look. The same handler calls `searchEmployeeAdapter.notifyDataSetChanged()` without a null check. Typing before the employee list arrives would throw, so I'll guard the call and skip the search branch until the adapter exists.

For duplicate invoices: the save flow builds and sends the sale each time, even after an invoice number has already come back. If printing then fails and the user presses confirm again, a second invoice is probably created. I'll keep `savedInvoiceNo` and fill it both from the save response and in the approval polling branch, where `approve_invoiceno` arrives. At the start of the save flow, if an invoice is already recorded, I'll only retry `setPrintInvoice` when printing is wanted. Otherwise I'll finish the same way as the normal path: dismiss the loading dialog, post the EventBus event and close all screens. Checking a field is simpler than trying to infer the state from the cart, which `deleteDatas` has already emptied on approval.

The log upload calls `saveLog(map).execute()` synchronously on whatever thread calls it, which is probably the UI thread. That either stalls the screen or fails outright. Failures are only printed anyway and nothing waits for the result, so I'll run the call on a plain background thread. The captured `apiService` and `map` are assigned once, so the anonymous class can use them. I'm not switching to an asynchronous callback because the caller has no use for one.

The approval polling in `cashierSubscribe` is only disposed on approval. If the user leaves the screen first, later ticks can still fire against a destroyed activity. I'll dispose it and set it to null in the teardown, next to where the pop windows are dismissed.

Tests should check the following. Typing in deputy 2 and then picking an employee fills only deputy 2 and `sales2IdStr`. A hand-typed master name without a pick is rejected with "主销员工不能为空". A second submit after a successful save makes no new save request and only reprints. The approval path sets the saved invoice number. Leaving the screen during polling stops further ticks. Typing before the employee list loads does not crash.